VideoVipTaskHandler does not compile against the current welfare types. When it fills in a WelfareRewardApplyWrap, the welfare data list it passes is not the kind of list the wrap now expects. The handler needs to build again without any change to which rewards are applied or how.

In both places where VideoVipTaskHandler builds a WelfareRewardApplyWrap, it assigns vipWelfareDataList directly. In the nullable path it falls back to Collections.emptyList(). The wrap's vipWelfareDataList property probably now wants a MutableList, because plain List values and the immutable empty list no longer type-check. This matches the same kind of type tightening in RedBookChatroomHolder. I'll copy with toMutableList() and fall back to mutableListOf() when the input is null. I won't cast the existing list. The copy also means anything the wrap does to its list can't affect the caller's collection.

In the first call site, applyVipWelfareRewardBatch still gets the original vipWelfareDataList, not the copy, so the wrap and the request hold separate but equal lists. That's fine unless something later expects them to be the same object, which still needs a look. A test should check that a null input gives an empty, mutable wrap list and that the contents match the input otherwise.